The field that records the timestamp of the first frame after playback starts is called lastFrameTimeMs. That name wrongly suggests it tracks the most recent frame, and the pacing code in the render and decoder threads is hard to follow because of it. It should be renamed so it says what it actually holds.

In VideoRenderThread.run, the field lastFrameTimeMs is reset to zero along with startTimeMs. When startTimeMs is zero, the first dequeued frame's sd_frame.timestamp is stored in it, and it is never touched again. Each later frame is dequeued when the wall-clock time since startTimeMs exceeds the frame's timestamp minus the stored value. So the field is a fixed base timestamp, not the last frame's time. Someone reading "last" could assume it advances per frame and misjudge the dequeue condition. H264DecoderThread uses the field in the same way.

I'll rename it to firstFrameTimestamp rather than just adding a comment, because the name is what every reader sees at each use. The name also drops the Ms suffix. This timestamp is a frame-timestamp base, not a wall-clock millisecond time like startTimeMs. The rename has to cover the declaration in MyTextureView and every use in both threads, otherwise the build breaks. Behaviour should not change, so the check is that frame pacing and dropping work the same after the rename.